The statistics tab opens empty: the menu list never loads when the tab starts, so users see no statistics entries at all. On opening, the tab should fetch the statistics menus for the user's current department and role and list them. Each entry should behave as it does today. An entry the role may not use shows a toast naming the roles that have access and opens nothing. This matters because the tab is otherwise useless.

The init path of Main_StatisticFragmentModel reads deptId, roleCode and roleId from MainTotaoShareManager's stored user department, then stops. Nothing there calls loadData(), so unless some other caller triggers it, which still needs a look, no request goes out and xrvStatistic stays empty. I'll call loadData() at the end of that block. It has to come after those three fields are set because they are probably the request's parameters. Rows are also typed as AllMeunBenuBean.TjMenuListBean, a nested class that only repeats isClick, operationRole, menuType, menuUrl and menuName.

Instead of keeping that parallel type, I'll model tjMenuList in AllMeunBenuBean as a List<ApplicationMenuBean>. The statistics rows are then the same kind of menu bean used elsewhere, and TjMenuListBean can go. The click listener becomes OnItemClickListener<ApplicationMenuBean>, and the adapter's item type has to change to match. Any other use of TjMenuListBean must be found and switched over. The isClick "0" branch keeps its meaning: toast the operationRole and open nothing. The loader should tolerate a missing or empty tjMenuList from the server.

A test should pin down three things. Opening the tab sends exactly one menu request using the stored dept and role. The returned tjMenuList rows render. Tapping a row with isClick "0" toasts and opens nothing.